The write hook `addWriteRealizers`, declared on `PathEntry` and overridden by `GraphmlHandler` and `GraphMLSerializer`, has a misleading name. It does not add realizers. It registers writer lookup services such as a `TypeMapper` and the resource manager. The name should state what the hook does, so that people writing or reading overrides understand its purpose and are not misled when extending serialization.

Today `PathEntry.configureSerializer` calls a series of steps: `configureSerializationProperties`, `addWriteRealizers`, `configureOutputHandlers`, `configureSerializers` and `configureWriteEvents`. Its Javadoc already describes the hook as one "for writer services, such as a TypeMapper". In `GraphmlHandler`, the override calls super, builds a `TypeMapper` through `createTypeMapper`, and registers it only when that mapper is non-null. The write listener's comment says this hook registers the resource manager for every writer the handler configures. `GraphMLSerializer` follows the same pattern with `createGroupProvider`. Nothing in these overrides deals with realizers, so the name misstates the hook. I am renaming it to `configureWriteLookup`, which matches both what it does and the `configure*` naming of the sibling steps.

I am renaming rather than keeping the old name as a delegating alias. All overrides call super, and a leftover alias could silently cut off subclasses that override only one of the two names. The rename therefore covers the base declaration and the call in `configureSerializer`. It also covers both overrides and their `super` calls, plus the Javadoc on `createTypeMapper` and the listener comment in `GraphmlHandler`. Any other subclass that still overrides the old name would stop being called. I still need to search the project for further overrides. A test should check that the `TypeMapper` is still registered on the writer lookup for a grouped graph and is skipped when the mapper is null.